Our Robolectric UI tests drive the screens by calling performClick() directly on views, and on lists by calling the shadow's populateItems/performItemClick. These calls go around what a real finger would meet. A click still gets through when the button is hidden, disabled, covered by another view, or zero-sized and off-screen. So the tests can pass on screens a user could not actually operate. We want the settings, about, buy and log-out tests to interact the way a user does, and to fail when a control can't really be reached or tapped.

Today the settings test presses btn_back, editTextSpinner and fa_rbt with performClick(). In the language picker it types "Fren" into the dialog's EditText and then calls shadowOf(items).populateItems() and performItemClick(0) on the ListView. For the speed test it reads seekbar_speed straight from findViewById and sends touch events at its width and height. None of this checks that the view is visible, enabled, laid out, or the top-most thing at its position. performClick() calls the listener no matter what. A zero-size seekbar would also make the touch coordinates meaningless without any clear failure.

I want one shared helper that every test uses in place of these calls: a small Tap class in the test package. Tap.tap(view) should check that the view is reachable, meaning shown, enabled and with real size inside the window, and then deliver a touch down/up at its centre through the window. A plain click call is not enough. Tap.reach(view) does the same checks without tapping and returns the view, so the seekbar test can keep its own drag gesture and still have its geometry checked first. Tap.settle() should idle the main looper so the filter's results reach the list. Tap.item(list, position) should then tap the real child row rather than the shadow's click.

The same change applies to AboutTest, BuyTest and LogOutTest. The log-out case taps a button inside a DialogFragment's dialog, so reachability has to be judged against that dialog's window, not the activity's. The filtered list needs settle() before item(), or position 0 may not exist yet. The helper should probably scroll or fail clearly when the row isn't laid out.

All assertions stay the same. French ends up in native_language and in the spinner text, "fa" ends up in app_language, the speed pref changes, and leaving only speech changes finishes the activity with no restart. These now hold only when the controls really take a tap. Tap itself deserves a test or two: tapping a GONE or disabled view should throw instead of silently doing nothing.